The generated Moshi adapters, such as StoreFiltersDto_CategoryDtoJsonAdapter, build their missing-field and unexpected-null exceptions through a project-local JsonErrors helper in the unnamed package. Moshi already provides these errors. The adapters should use Moshi's own error helpers so they match library behaviour and the duplicate helper can be dropped.

In this adapter, fromJson reads "name" through stringAdapter. An explicit null throws JsonErrors.unexpectedNull("name", "name", reader). If the key never shows up, the adapter throws JsonErrors.missingProperty("name", "name", reader) once it has checked name. These are the same two calls Moshi's com.squareup.moshi.internal.Util exposes, with the same argument shape: property name, JSON name, reader. So I can swap the import and the two call sites and leave the control flow alone. The id and subcategories handling does not change, and neither does the constructor call.

The other adapters get the same swap. The Java ones call Util directly. The Kotlin ones import Util under the JsonErrors alias, so their bodies stay the same. After that I still need to check whether anything else references unnamed.JsonErrors before removing it. A test should pin down that a null "name" and an absent "name" each still throw JsonDataException, and that the message names the right property.